LayoutContext2 holds a Grouping, but the field, constructor parameter and accessor all call it "labels", and the class doc says it is "exposed as labels". The name misleads readers about what the object holds. It should be named for what it is, a grouping.

Right now LayoutContext2 keeps a graph, a strategy and a Grouping fixed at construction. The Grouping is stored in a field named labels, passed in through a constructor parameter named labels, and returned by getLabels(). The class comment even points out that the grouping is "exposed as labels". Nothing suggests the value is actually labels, so the name is just wrong, and anyone reading a call to getLabels() will expect label data. I would rather fix the name than keep explaining the mismatch in the Javadoc.

I'll rename the field and the parameter to grouping and the accessor to getGrouping(), and trim the comment. The constructor's argument order of graph, grouping, strategy stays the same, so construction call sites need no change. Every caller of getLabels() does have to move to getGrouping(), and I still need to search the project for those. There is no behaviour to test beyond the getter returning the instance that was passed in, and the compiler will catch any caller I miss.